Callers of the delete method in BazaDanych choose the target table by passing a bare number such as 1, because the table-selector constants are private. Table selection should be readable and tied to the class's own definitions, so a changed value cannot silently break deletes.

Right now BazaDanych defines NEWS = 1 and MIESIECZNIK = 2 as private. usunZBazyDanych compares its third argument, named TABELA in capitals like a constant, against them and deletes from "newsy" or "miesieczniki". Any other value deletes nothing. Because the constants are private, NumeryArchiwalneTab, NowyTab and KontaktZBaza all pass a literal 1. I want to drop the private modifier so callers in the same package can write BazaDanych.NEWS. I also want to rename the parameter to tabela, so it reads as an ordinary argument.

I am leaving the constants package-private rather than making them public or adding an enum. That keeps the int signature, so the callers only swap the literal for the name. Each call keeps the same value, so behaviour does not change. The KontaktZBaza call that works on the miesieczniki list still passes the NEWS value, and it probably deserves a separate look. In MainActivity, the bare 22 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP_MR1 for the same readability reason. A test should confirm that passing NEWS removes the row from "newsy" and passing MIESIECZNIK removes it from "miesieczniki".